The app can link a partner account by its user number and e-mail, but there is no way to link a partner sign-in account by its kind and its id at that partner. The member's profile needs to record this, so the server knows which outside account belongs to the member.

The retrofit interface has a modify call on member/member/modify that sends the usual client fields (app, os, version, lang, carrier, mcc, connection, private) along with m_mnetplus_user_no and m_mnetplus_user_email. It has nothing that carries a partner type and code. I will add a sibling PUT to the same endpoint, form-url-encoded and returning Single<ApiResponse>. It keeps the same leading fields in the same order and adds m_partner_type and m_partner_code as strings.

Putting these two fields onto the existing method would make every e-mail link send empty partner fields, so I will use a separate method instead. AuthViewModel gets a registerCode(type, code) that passes the constants, an empty connection and the access token, matching how the existing partner-link call is built. A test should check the HTTP method, the path and the exact form field names, and that type and code land in m_partner_type and m_partner_code.